When no privilege code or district name is stored, the password dialog falls back to fixed values written into the code. Every site shares the same fallbacks, and changing them means a rebuild. These fallbacks should come from the installation's settings instead, as the other login and password screens now do.

Today, when `truepriv` is empty, the dialog sets it to `"****"` and clears `query`. When `truepass` is empty, it sets it to `"PASSDISTRICT"` before comparing it, ignoring case, with the trimmed `DistT` text. Both length checks assume a non-null string. I'll take the fallbacks from `Master.getSetting("passworddialogcode", null)` and `Master.getSetting("passworddialogname", null)`, matching how the auth screens, `passwdDialog`, `EditorStart` and the grade-lock editor now read their values. I'll pass `null` as the default rather than keeping the old literals, so nothing fixed stays behind.

That default means the values can now be null, so both emptiness checks also need a null guard. The name comparison already has the typed text on the left, so a missing setting simply never matches. What happens downstream when `truepriv` ends up null still needs a look. Tests should cover a missing setting (no null-pointer error, name never matches), a present setting (case-insensitive match), and that `query` still turns false on the fallback path.